The load path cache class spells out the full package name for Glide's LoadPath and DecodePath types every time it uses them: in the sentinel field, in the map's type, and in the signatures and bodies of get, isEmptyLoadPath and put. This makes the declarations long and hard to scan, and it is out of step with how other Glide types in the same file are referenced. I want the file to read cleanly using the short type names, with no change to what the cache stores, returns or reports, and no change to its public method signatures.

Right now the class already imports ArrayMap and MultiClassKey, yet every mention of LoadPath and DecodePath goes through com.bumptech.glide.load.engine in full. That covers the EMPTY_LOAD_PATH sentinel and its nested DecodePath construction, the value type of loadPathMap, the return type, local variable and cast in get, the parameter of isEmptyLoadPath, and the last parameter of put. The behaviour is fine; the problem is only that the generic signatures wrap across lines and bury the actual logic, such as the sentinel comparison in isEmptyLoadPath and the locking around loadPathMap.

The plan is to add single-type imports for com.bumptech.glide.load.engine.LoadPath and com.bumptech.glide.load.engine.DecodePath next to the existing MultiClassKey import, then swap each qualified reference for the simple name. I prefer explicit imports over a wildcard import of the engine package, because a wildcard could silently pull in other names and make it less clear which types this file depends on. Keeping the qualified names and only reformatting the line breaks would leave the noise in place, so that is not worth doing.

The main thing to check is name clashes. A single-type import shadows any type of the same simple name in the current package, so if the unnamed package has its own LoadPath or DecodePath, every unqualified use in this file would change meaning. That still needs a look across the package before I commit to the short names. I also need to confirm that no other qualified reference is left, such as inside the body of put beyond its parameter, so the file stays consistent. The generic shapes have to stay exactly as they are. The wildcards stay on the field and parameters, the type parameters stay on get, and the unchecked cast stays covered by the existing @SuppressWarnings, so callers see identical signatures. Nothing else in the project needs to change, because the public API is the same type under a shorter spelling.

For verification, the file has to compile without new warnings, and the existing cache behaviour should be pinned by tests. A get for a key that was never stored returns null. A put followed by a get for the same three classes returns the stored path. A put with a null path leads get to return a value for which isEmptyLoadPath is true. Those checks guard against an import accidentally resolving to a different type.